In the application class, getThemeColorId and getThemeColor store each lookup result in a local variable and then return it on the next line, in every case. The code ends up longer and noisier than it needs to be. That makes it harder to see what each case does, and harder to spot the known problems the comments already point out. I want these two methods tidied so each case reads clearly, with exactly the same results as today.

Both methods switch on a value. In getThemeColorId that is one of R.color.theme_color_primary, theme_color_primary_dark or theme_color_primary_trans. In getThemeColor it is one of the literals 0x99F0486C, 0xFFB85671 or 0xFFFB7299. Each matching case calls context.getResources().getIdentifier(theme, "color", getPackageName()), assigns the result to tempColorId or tempColor, and returns it right away. The temporary does nothing. The value is never changed or read again before the return, so I can return the getIdentifier call directly and drop the local declarations. The default path in getThemeColorId still returns colorId. Whatever follows the switch in getThemeColor stays as it is.

I am keeping this to a simple inline. I could merge the three identical cases into one fall-through group. That would hide the per-case structure, though, and the comment on the primary case already records that dark and trans lose their own shades under a custom theme. Keeping the cases separate leaves room to fix that later. This cleanup does not fix that problem, nor the one where getIdentifier returns 0 for a missing name. Those need their own changes. Nothing outside these methods should need to change. A test should check that, for each case value and for a non-matching value, both methods return the same identifiers as before, including 0 when the named color does not exist.